The BLE scanner classes are built against an older scheduling and lifecycle abstraction and a custom collection helper that no longer fit the rest of the scanning code. They should use the shared scan-state listener contract and Handler-style scheduling consistently, so scanning starts, stops and dispatches results reliably.

AbstractBleScanner currently implements ScannerLifecycle alongside the Bluetooth state listener. Its scheduler is driven through an executor-like API: schedule(startTask, delay) to post a scan, cancel(startTask) plus execute(stopTask) to tear down. addListener feeds the packet buffer into registry.updateMax. DefaultBleScanner mirrors this: it implements Lifecycle, dispatches each ScanResult via execute on its dispatcher, and sizes its filter list with a helper from an unnamed package. The scheduler and registry types are probably being moved to a Handler-shaped API (post, postDelayed, removeCallbacks) and a result-callback shape (onResult), so these call sites no longer line up.

I am switching both classes to ScanStateListener and mapping each call one-to-one. The scheduler type itself, the registry's onResult, the ScanStateListener interface, and any other implementers of the old interfaces still need a look. In DefaultBleScanner, sizing moves to CollectionsKt.collectionSizeOrDefault with the same default of 10. Tests should pin down three things. postScan(delay) must run startTask after that delay. cancelScheduledTasks must drop a pending startTask but still run stopTask. Each batch result must be posted as its own task.